In MemoryLimits, the field called halfSize actually holds 70% of computeImageSize(), and quarterSize holds 50%. The names lie about the values, which misleads anyone sizing bitmaps from them. The field names should match the fractions they hold.

Right now halfSize is computed as computeImageSize() times 0.7f, and quarterSize as computeImageSize() times 0.5f. The doc comment even admits that the first is 70%. Neither name matches its value, so someone reaching for "half" gets 70% and someone reaching for "quarter" gets half. I want the names to describe the values rather than the other way round. Changing the multipliers to fit the old names would quietly alter memory budgets wherever they are used. So I rename the 70% field to seventyPercentSize and give the name halfSize to the 0.5f field. I update the comment to match.

The risk is that halfSize keeps existing with a different meaning. Any caller that compiles against the old halfSize will still compile but now gets 50% instead of 70%. Every use of halfSize and quarterSize elsewhere in the project still needs a look. The old halfSize uses should move to seventyPercentSize, and the quarterSize uses should move to halfSize. A simple test should check that seventyPercentSize is 0.7 and halfSize is 0.5 of computeImageSize(), truncated to int.